The app decides whether to use the external SD storage root and the storage-util path rules based on the push-notification flag. Storage behaviour should depend on whether external SD support is enabled, not on whether push is on, so that each feature can be toggled independently.

In the application's startup, AppConfig.externalStorageRoot is replaced with LgWorldStorageUtil.getExternalStorageRoot(this) only when AppConfig.pushEnabled is true; otherwise it keeps its current value. The same push flag gates other storage decisions across the app. These include whether a path counts as internal in DownloadService, Downloader, PackageInstallReceiver and InstallerReceiver. They also include whether type-2 paths are built from the local root, and which root StorageInfo.getStorageDirectory returns. Push has nothing to do with storage, so turning push on or off silently changes where files go and how deletions behave.

I am switching every one of these checks to a dedicated AppConfig.externalSdEnabled flag, including the startup assignment. I am not adding a second condition beside pushEnabled. If only some call sites moved, the root could be set under one flag while paths are judged under the other, and internal/external decisions would disagree. The comments that mention push need the same rename. That flag's declaration and default probably live elsewhere and still need a look. A test should pin down that externalStorageRoot keeps its prior value when the flag is false, regardless of pushEnabled.